The water setting screen keeps its state under names, and in a form, that its helpers cannot use. The click listener, the drink-picker task, the banner ad callbacks and the checks that run after saving all expect to read and write plain fields and call short methods on the activity. Today they find only Kotlin properties with getters and setters under other names, so they cannot reach the cup size, the chosen preset, the text-by-code and focus flags, the DAOs or the ad state. I want the screen to expose that state in the form they expect. The existing names must keep working and share the same values, so the screen behaves exactly as it does now.

Right now `WaterSettingActivity` stores the real values in `isTextSetByCode`, `cupSize` (starting at 200), `selectedIndex` (starting at `WaterSettings.getCurrentIndex()`) and `skipInitialText`. A few aliases such as `textEdited` and `presetIndex` forward to them. In Kotlin every one of these is a property, reached through accessor methods. The collaborators that probably need them, judging by the `@JvmField` style used in the sibling classes, read them as direct fields under names like `textEdited`, `amount`, `dailyGoal` and `focused`. A Kotlin property without `@JvmField` has no public field, so those reads have nothing to bind to. `FullNotificationActivity` and `LanguageAdapter` are getting the same treatment for the same reason.

I don't want two independent copies of each value, because they would drift apart as soon as one side writes. So I turn the relationship around. The field-facing names become the `@JvmField` backing storage: `textEdited`, `amount`, `dailyGoal`, `focused`. The names the Kotlin code already uses (`isTextSetByCode`, `cupSize`, `selectedIndex`, `skipInitialText`) become getter and setter pairs over them. Until now `textEdited` was the alias and `isTextSetByCode` the stored flag. Swapping which one holds the value keeps every existing caller correct and gives the fields the names their readers expect. The initial values move with the storage, so 200 and the current index now sit on `amount` and `dailyGoal`.

Initialization order is the edge case to watch. The new backing fields are declared near the end of the class. Kotlin runs property initializers in declaration order, so any initializer above them that reads `cupSize` or `selectedIndex` during construction would see 0 instead of 200 or the saved index. The only uses I know of are inside setters and functions, which run after construction, but I still need to check that no initializer or `init` block touches them early. `cupDao` and `drinkDao` just point at the existing `defaultSizes` and `defaultDrinks` lazies, which are declared earlier, so they share the same instances. `scheduleChecker` is a lazy so the `WaterChecker` is not built while the activity is only half constructed.

The helpers also call methods by other names. Thin delegates cover them. `dismissDialog` calls `clearInputFocus`, both `applyChanges` and `resetDuration` call `applyMinimumAmount`, `setNickname` calls `updateHydrationText`, and `refresh` calls `refreshCupViews`. Adding delegates rather than renaming means nothing already calling the old names has to change. The companion gets a `helper` instance for the click listener. The screen also gains `selectedType`, `source`, `adPending` and `adShown` as plain fields. The last two are the banner callbacks' own flags, declared at the end of the class apart from the existing `adRequested` and `adLoaded`. Whether they should stay separate from those two is something I need to check against how the callbacks use them.

`drinkPicker` moves from `ActionCallback(this, 0)` to `app.ui.tasks.WaterSettingAction(this, 0)`. I need to confirm that branch 0 of that class builds the same picker the old callback did. Otherwise opening the drink sheet would change behaviour. The other `ActionCallback` lazies stay as they are.

A test should pin down that each pair shares one value. Writing `cupSize` must show up in `amount` and the reverse, and the same holds for `selectedIndex`/`dailyGoal`, `isTextSetByCode`/`textEdited` and `skipInitialText`/`focused`. A fresh screen must start with a cup size of 200 and the saved preset index. `cupDao` must be the same lazy as `defaultSizes`, and each delegate method must have the same effect as the method it forwards to.